Drops on the wallpaper are not layered by their visible size. Smaller drops should be drawn first so that larger ones sit on top of them. Today the ordering does not follow the value that sets each drop's size, so the layering looks wrong.

When SETTINGS_Drops is on, the draw pass sorts the drops list with Collections.sort and MyScaleComparableDrops, then draws them in list order. The comparator reads a lowercase scale field. The value that sets a drop's size is probably the capitalised Scale on Drops. So the lowercase field is either missing, which would break the build, or it holds something other than size. Either way the sort order does not match how big the drops look. I still need to check Drops to confirm which field is which and that nothing else depends on scale.

The smallest fix is to point the comparator at Scale and keep everything else as it is. I will not move the sorting or change the drawing loop. The three-way comparison stays instead of a subtraction, so the result has the right sign whatever numeric type Scale is, and equal values still return 0. Collections.sort is stable, so drops with the same Scale keep their relative order. I also update the comment so it names Scale and describes the intent: smaller drops go underneath. A test should sort drops with mixed Scale values and check they come out ascending, with ties left in their original order.